Our Robolectric tests run the app from its launcher icon to Landing in several different ways. Editing has one helper, BrowseTest spells the steps out inline, and AccountRun does its own variant. That start should live in a single shared place that every test uses, so all tests begin the same way.

Right now Editing.startApp launches AppRun.launcherIntent(), waits up to 60000 ms for the next started activity, launches it as Landing and settles. BrowseTest repeats those same steps inline. AccountRun.landing grants the storage permissions, launches the launcher intent and waits for a Landing through its own started helper. Starting the app is really about running the app, not about editing, so it belongs in AppRun beside launch, awaitStarted and settle. I'll move startApp there with the same body. Then the photo-print, card, layflat, photobook and saved-projects tests can call AppRun.startApp, BrowseTest can call it directly, and Editing no longer needs it.

AccountRun.landing is the delicate one. It currently grants READ/WRITE_EXTERNAL_STORAGE before launching. Switching it to AppRun.startApp drops that grant and also adds a settle. I need to check whether the account tests still reach Landing without the grant, probably because a shared setup already handles it. A good check is that every account, browse and editor test still lands on Landing. The guest project-tab test should still route to Login.